NotificationView has two problems. Its auto-hide runs on the Timer's background thread, so hiding touches the view's state and its views off the thread that owns them, and this can race with a new message being shown. Also, showMessage with a CharSequence that is not a String, such as styled text, crashes. Both need fixing so notifications show and hide reliably.

Right now HideTask.run calls hide() directly on the Timer's thread. The constructor comment says only the fade-out is posted to the Handler, which is bound to the thread that built the view. That means hide() itself reads and changes idle, timer and pendingShow on the timer thread, while show() changes the same fields on the view's thread. A show can land halfway through a hide. I could lock these fields, but the Handler is already bound to the right thread. So the simplest fix is to have HideTask post hide() through the Handler, leaving one thread as the only writer, and to update the constructor comment to match. A hide that arrives late after a new show still needs thought. Probably the existing idle and pendingShow checks in hide() cover it, but I should check.

showMessage casts its CharSequence to String, which throws for a Spanned. I'll make show take a CharSequence. message.equals(msg) then compares against a CharSequence, and Spanned and String never compare equal, so the duplicate check only matches the same kind of text. That is acceptable. Tests should cover showMessage with a SpannableString, and a timer hide running on the main looper.